Refreshing the data screens misbehaves in two ways. On the holdings screen, each refresh fills the pie charts again, and the chart colours do not stay the same from one refresh to the next. The palette should be identical however many times the user refreshes. On the strategy, headline and opinion list screens, a refresh whose reply fails should still end cleanly. The progress indicator should go away, and the list, whose data the refresh has already cleared, should show as empty rather than keep old rows. Tests should cover both cases.

Today the holdings test opens the screen, checks the detail fields against the first table row, and stops there. Nothing checks what a refresh does to the pie pages. The refresh button reloads the data and fills the pies again. I suspect the page's itemsColors list is added to or rebuilt on each fill, so the palette drifts or grows. One refresh might hide this, so I refresh twice and then compare against the palette captured before any refresh.

I have to copy that palette into a new ArrayList before refreshing. If the page mutates the same list object in place, a plain reference would change along with the page and the comparison would always pass. The refresh reply comes back through an AsyncTask. To be sure it has finished, I queue a marker on AsyncTask.SERIAL_EXECUTOR, wait until the marker runs, and then idle the main looper so the post-execute work lands. The settings test uses the same pattern for its failed sending, so this stays consistent.

For the three list screens, the study and headline tests already refresh once and wait for page one to return, and the opinion test scrolls to the end and waits for its second page. After that I call DataServer.endSessions so the next reply fails, then press refresh again. A refresh probably clears the backing list before the request goes out. On failure the code likely hides the progress indicator but never tells the adapter the data has gone. The ListView would then still report the old count, or Robolectric would complain that the adapter's contents changed without notification. The fix belongs in the screens' failure paths, which I still need to look at. They should notify the adapter and drop the progress indicator. The test only requires that the progress indicator goes away and that the list's getCount is 0.

For the opinion screen, the failed refresh has to happen before the test switches to the second tab. The later tab and page checks must not depend on a live session. I also need to check that the stub session state is reset between tests, so that ending sessions here cannot leak into other tests. For the strategy screen, I assert on opr, the list on the operations page that the refresh targets.

This file needs two new imports, AsyncTask and ArrayList. The tests should pin down three things: the palette equals its starting value after two refreshes, every failed refresh leaves no progress showing, and every failed refresh leaves an empty list count rather than stale rows.